The language part of browse keys, and of the country display names built from them (such as "CH:FR"), is looked up in a different table from the one used for top-title narration codes. The labels should come from that same mapping so both places show the same names for the same code.

Today `displayCountryName`, `toDisplayCode` and the `':'` branch of `displayName` all resolve the language code through `CountryNameTables.languageNames`. When the code is missing, they fall back to the raw code. That is a second table, separate from the narration code map, so the two can disagree on a label or on which codes they cover. I could copy the missing entries into `languageNames`, but then two tables would need to be kept in sync. Pointing all three lookups at `TOP_TITLE_NARRATION_CODE_MAP` gives one source. I keep the `?: code` fallback so an unknown code still shows as itself, and the country half of `displayName` stays untouched.

I still need to confirm that the narration map can be reached from `CountryCodes`. Its keys should use the same case and form that `languageOf` returns. I should also check whether `CountryNameTables.languageNames` still has other callers, or whether it becomes dead. Tests should pin three cases. "CH:FR" should render as "Switzerland · " followed by the map's label for "FR". `toDisplayCode` should return the map's value. An unmapped code should come back unchanged.